The static field in DAOFactory that holds the ID generator DAO has the same name as its interface, IDDAO. This makes the getter and setter hard to read, and a harmless-looking rename of the setter parameter would quietly break wiring. It should follow normal field naming, like the other DAOs.

Right now the field is declared as `private static IDDAO IDDAO`. getIDDAO returns it only because Java resolves a name used in an expression to the variable before the type. setIDDAO takes a parameter called iDDAO and assigns it to the unqualified IDDAO. That works only because the spellings differ. The comments in both methods exist just to explain this fragility. If someone "fixes" the parameter name, the field is shadowed, the setter assigns the parameter to itself, and the factory is left null without any error.

I'll rename the field to idDAO and name the parameter idDAO as well. The setter then qualifies the target as DAOFactory.idDAO, which the comment says is how the other setters are written, so shadowing can't happen. The explanatory comments are no longer needed. The public method names getIDDAO and setIDDAO stay the same, so callers are unaffected. Any other references to the old field name in this class still need a look. A test should call setIDDAO and then check that getIDDAO returns the same instance.